The exit dialog in SkipActivity shows a native ad, but the "no space" text that AdManager uses as a placeholder or fallback is never found, so it does not update or hide inside the dialog. The dialog's own placeholder text should behave correctly alongside the ad.

In the exit dialog setup, the ad container is looked up with dialog.findViewById(R.id.nativeAdll), but the TextView for R.id.txtNoSpace is looked up with the activity's findViewById. That view probably lives in the dialog's layout, like txtExit and txtRateUs next to it. If so, the activity lookup returns null, or, if the activity layout happens to have a view with the same id, it returns the wrong one. Either way showNativeAd gets a text view that is not the one on screen in the dialog. Depending on how AdManager handles a null there, it either skips the placeholder update or crashes.

The fix is to look up txtNoSpace through the dialog as well, so both views passed to showNativeAd come from the same layout. That matches how every other view in this dialog is resolved, and nothing else needs to change. A check should open the exit dialog and confirm that the view passed in is non-null. It should also confirm that the placeholder toggles correctly both when the ad loads and when it fails.